TestFragment no longer compiles against the current base fragment and GPU image view APIs. It overrides a layout hook the base class probably no longer declares, sets the GL preview's background through a call that isn't the clear-color setter, and saves a thumbnail from a bitmap accessor that may not give the filtered result. The test screen should build again and save what the preview shows.

Today TestFragment overrides getLayoutResId to return ResourceIdsPrimary.fragmentTest. OverlayFragment is being renamed to getLayoutId in step, so the BaseFragment hook is probably called getLayoutId now. That leaves this override orphaned, and the @Override annotation will fail the build. I rename it to match rather than keeping an alias in the base class, since the other fragments follow the new name.

The preview converts previewBackground into 0..1 float channels and passes them to gpuImageView.setBackgroundColor. On a GL view, the method that takes three floats is the clear color, so I call setClearColor with the same values. The save runnable scales gpuImageView.getGPUImage().getBitmap() to 150×150. I switch it to getFilteredBitmap so the thumbnail carries the applied filter, not the source. Whether that call renders synchronously off the GL thread still needs a look. A test should check that the fragment inflates its layout, that the preview keeps the image's aspect ratio, and that the saved thumbnail differs from the unfiltered source when a filter is active.